The order module's address mapper, like many other mapper classes, implements the RxJava function interface through an unclear short alias (g_2). The codebase should use the real RxJava type names so the code reads clearly and stays consistent across modules.

Right now AddressResultMapper implements g_2<ListResult<AddressBean>, Result<AddressBean>>, imported from f.a.d. Going by how AgainOrderModel uses it, this is the one-argument mapping function handed to the observable's map step. It turns the address-list response into a single-address result, and it holds the model so it can choose the default address. The alias says nothing to a reader, and the neighbouring models are moving to io.reactivex names: Observable in place of n, and map in place of c.

The change is to import io.reactivex.functions.Function and implement Function with the same two type parameters. I do not touch the body or the constructor. The apply method's behaviour and its possible checked exception probably stay the same. AgainOrderModel has to switch to map and Observable in step with this, or it will not compile. Any other module that still uses g_2 or b_2 needs a look as well. A compile check plus a test that getDefaultAddress still emits the chosen default address pins this down.